When HTTPRequester builds a GET URL from a base string and a query map, names and values go in raw. Values with spaces, "&", "=" or non-ASCII characters give broken requests or split into extra parameters. Query names and values should arrive at the server exactly as given.

The URL-building helper walks the queries map and appends each pair with "?" before the first and "&" after that. It joins key and value with "=" and passes the string to new URL. Nothing escapes the parts. So a value like "M 31&x=1" keeps a literal space and gets cut into a second parameter x=1. Decoding happens wherever the server parses the query string.

I'll encode both key and value with URLEncoder in UTF-8 and use the Charset overload. That overload probably needs Java 10 or later, which I should check against the build target. The base URL string stays as it is, and so do the "?" and "&" separators. Callers that already percent-encode values would now be double-encoded, so call sites still need a look. URLEncoder writes spaces as "+", which is what form-style query parsing expects. A null value would now throw, where it used to print "null". The javadoc should note the encoding. A test should send "M 31&x=1" to the resolver and confirm the page echoes that whole string as one value.